The welcome screen's sign-in flow checks whether the email and password fields are valid by calling `isValid()` on their validation objects. Validation now exposes this as a plain property, so the screen no longer builds. The flow should compile again and keep gating sign-in on valid input, as it does today.

In the welcome screen's submit handler I first turn on error display for the email field and clear the centralized error. The email must pass validation before I check connectivity. Once sign-in is enabled, the password must pass validation before `welcomeViewModel.userSignIn` is called. Both gates call `isValid()` on `emailState.validation` and `passwordState.validation`. The validation type is changing elsewhere so that validity is a read-only property instead of a function. That leaves these call sites broken, so I switch them to property access. The control flow and what each branch does stay the same.

I am not adding a compatibility function back onto the validation type. The property form is the new shape, and having both would leave two ways to ask the same question. Other callers of `isValid()` across the project still need a search and the same update. A test should confirm that an invalid email or password still blocks `userSignIn`, and that valid input still reaches it when online.